The comic value update result code no longer builds against the current grade, key and XML bookmark types, because the way it reads their identifiers and the bookmark's navigator is outdated. It needs to build again, and the exported XML and parsed results must stay exactly as they are now.

When this class writes a result, it puts the grade's identifier into the grade element, writing 0 for a null grade. It puts the key's identifier into keycode. When it parses, it gets a root bookmark from VTDHelp and reads the navigator from a field called vn1, then walks sections such as meta. As I understand it, the grade and key types now expose the identifier as a Kotlin property rather than a getIdentifier() method. The bookmark probably now calls its navigator nav. So these call sites need to follow.

I'll only switch to the property and field access and leave the logic alone. The null grade still falls back to 0, which import passes back through getGradeForIdentifier. An early return on a null bookmark still gives an empty result set. Any other callers of the old accessors in the project still need a check. A test should round-trip a result with a null grade and with a real grade, checking the grade and keycode text. It should also confirm that parsing still reads the meta section through the navigator.